In the camera import settings, entering a camera IP address and pressing OK makes the screen act as if the camera were already connected, even though the connection has only just started and may still fail. The connection status should show the camera's real state.

When the dialog result is OK, the handler first normalizes the typed address parts and validates them. On NO_ERROR it asks WifiConnector to connect, calls connectedAction.onConnected() straight away, and returns handled, which closes the dialog. On any other error it sets the message and keeps the dialog open. The problem is that onConnected fires right after the attempt starts. The attempt probably has not finished yet, and it may never succeed. I will not move the callback later or wire in a new success event. Instead I will ask the settings view's connectStateView to scheduleRefresh, so it redraws from whatever state the connection core reports when it refreshes. I need to check that connectStateView is always set on the settings view when this dialog can appear.

The listener and the connector methods now go by normalizeOctets and connect, so these call sites follow those names. The invalid-address path and the non-OK result stay as they are. A test should check two things. A valid address starts exactly one connection, refreshes the status view and does not call the connected callback. An invalid address shows its error and keeps the dialog open.